In the law result list, tapping a row's info area (not its title) opens nothing useful unless the law is abolished, because no text path is picked up for normal rows. The detail screen also gets the wrong "already collected" state: it reflects whichever row was bound last rather than the row that was tapped. Paging has a related problem: once every result is loaded, scrolling to the bottom still asks the server for one more page. Tapping the info area should behave like tapping the title, the correct per-row collected state should reach the detail screen, and paging should stop at the server total.

The adapter in this activity keeps a single field, `hidden`, on `ListViewAdapter`. `getView` sets it to "" for rows that are not collected and to "hid" for collected rows. The click listeners are created inside `getView` but run later, and they read `hidden` when they build the bundle for the detail screen as `hidAddBut`. By the time the user taps, the field holds the value from the most recently bound row, which after any scrolling is usually a different row. So the detail screen's add button can be shown or hidden wrongly.

The fix is to take a final local copy, `rowHidden`, right after the collected check in `getView` and use it in both bundle-building paths: the title click and the info-block click. I could attach the state to the view with a tag, or re-check the collection inside the listener. A captured local is the smallest change, though, and it keeps the existing field for anything else that might read it. I'll keep the field and its comment, and just note that the row's copy is what gets passed.

The info-block path walks the children of `layInfoLayout` and takes `textPath` from `law_state_textPath`. According to the comment on that path, `getView` fills that view only for abolished rows, so for every other row the path comes back empty and the detail doesn't open from that area. The title path already reads `law_textPath`. I'll switch the info-block lookup to `law_textPath` and replace the comment, so both paths agree. I considered filling `law_state_textPath` for every row instead. That view seems tied to the abolition state, though, so changing what it holds could disturb whatever else reads it. Reading the real text path is more direct.

In `onScroll`, the load condition is `totalItemCount <= Integer.parseInt(count)+1`. The list count includes the footer, so when all 25 results of a count of 25 are loaded, `totalItemCount` is 26 and another request still fires. It stops only once the total exceeds 26. Making the comparison strict stops paging when `totalItemCount` reaches `count + 1`, and I'll update the example in the comment to match. The `refreshItem` guard against repeated requests stays as it is.

The same three patterns appear in sibling screens. `ResultList1Activity` and `ResultList2Activity` have the shared `hidden` field. `MyCollectionListActivity`, `SearchListActivity`, `MainActivity1` and `JudicialActivity` read `law_state_textPath` on their info paths, and the onScroll bound is off by one in `ResultList1Activity`, `MyCollectionListActivity` and `SearchListActivity` too. I'll fix them together so the screens behave alike. The comments in `MainActivity1` and `JudicialActivity` that describe the old lookup also need rewording. `JudicialActivity` returns early when `textPath` is empty, which still makes sense for rows that truly have no path.

Tests should pin down three things. With count 25, no request goes out at `totalItemCount` 26, and one still does at 25. Tapping the info area of a non-abolished row opens the detail with the same `textPath` as tapping its title. After scrolling so that a collected and an uncollected row were bound in some order, each row passes its own `hidAddBut` value. Parsing `count` with `Integer.parseInt` is unchanged, so a non-numeric count would still fail as it does today.